The activity statistics screen does not work reliably. Its pager shows four period pages (day, week, month, year) with matching tabs. Paging across all of them and back can fail or show a broken page, because the same page objects are shown again. The screen code also uses view ids and method names that do not match the layout and the ViewPager2, TabLayout and Fragment APIs it relies on. I want this screen, and the category statistics screen that works the same way, to build cleanly and to let the user move freely between all four tabs.

Right now `ActivityStatisticsFragment` builds its pager from fields it holds itself: `dayFragment`, `weekFragment`, `monthFragment` and `yearFragment`. The `FragmentStateAdapter` does not make a new page per position. It returns one of those four stored instances, and any position other than 0, 1 or 2 maps to the year page. `initFragments` reads `statDateRange` from the arguments, and the per-period setup methods put a bundle on each stored fragment. So the four page objects are meant to live as long as the parent screen.

The code also reaches the view and library through names that are unclear. Views are looked up by `R2.viewPager` and `R2.tabLayout`. The adapter overrides are `g()` and `F(int)`. Tabs are built with `A()`, `r(...)` and `e(...)`, and the mediator with `a()`. Arguments go through `S0()` and `Z2(bundle)`, and the root view comes from `x1()`. None of these are the names of the androidx and Material calls the file imports: `getItemCount`, `createFragment`, `newTab`, `setText`, `addTab`, `attach`, `getArguments`, `setArguments` and `getView`. I want the screen to use those public names and the real layout ids, `R.id.viewPager` and `R.id.tabLayout`. That also lets `findViewByIdCached` and its comment talk about `getView`. Its caching rule stays as it is: a miss returns null and is not stored.

The behavioural bug is about reuse. ViewPager2 may remove a page's fragment once it is far enough offscreen. Later it asks `createFragment` for that position again. The adapter then hands back the same instance that was just torn down, which a `FragmentStateAdapter` is not built to expect. Paging day, then year, then back to day is exactly the path that probably goes wrong.

There are two ways to fix it. One is to create fresh fragments in `createFragment`. The rest of the class, and the tests, rely on the four stored references and push arguments onto them, so I would be rewiring all of that. The other is to make sure ViewPager2 never drops a page. With four pages, `setOffscreenPageLimit(3)` keeps every page attached whichever one is current. I'll take that route and leave a short comment saying why. The cost is that all four statistics pages stay in memory at once, which seems acceptable for a fixed set of four. The limit only holds while the page count stays at 4, so the comment on `getItemCount` about keeping fragments, tabs and the count in step matters more now.

`CategoryStatisticsFragment` has the same structure: the same stored fragments, the same adapter, the same odd names. It needs the same id and name updates and the same offscreen limit. Otherwise the category tab would still break in the same way. Other callers of `R2` may need a look, since this class no longer imports it.

A Robolectric test should start `StatisticsActivity`, get the pager through `R.id.viewPager` for both the activity and the category fragment, and move through positions 0 to 3 and back. It should check that no error occurs. It should check that each page's fragment is still the same object as the stored `dayFragment`, `weekFragment`, `monthFragment` and `yearFragment`. It should also check that the shown rows match the recorded data for each period, such as today's "eating" and "make_ppt" entries. The tab texts should match the day, week, month and year labels in order.